The ComposeUtils file has messy imports and an inconsistent type. There are unused imports and a duplicated Composer import. One composable helper also declares its composer parameter with an unclear alias, o_2, instead of Composer. Clean this up so the file reads consistently and compiles without duplicate-import problems, in line with the related UI files.

ComposeUtils imports androidx.compose.runtime.Composer twice, once in the middle of the import block and again at the end. It also pulls in U.s1_2, androidx.lifecycle.f and androidx.lifecycle.getLifecycle, which I believe nothing in this file uses, though I still need to confirm that by searching the file. The helper taking listState, editable and scrollState declares its composer as o_2, an alias whose meaning is unclear, while the rest of the Compose code works with Composer.

I'll drop the duplicate import and the unused ones, and type that parameter as Composer directly rather than keep the alias. The related files also drop their trailing duplicate Composer imports. Where callers cast composer as Composer, the cast becomes redundant and goes away. Callers passing a composer into this helper must already supply a Composer. A compile of the module is the real check: no unresolved references and no duplicate-import errors.